The Google Drive client setup in BackupActivity's buildGoogleDriveConnection() holds the builder in a local variable that is used only once, then builds it on a separate line. Collapse this into one fluent chain that assigns apiClient directly, so the method reads more simply. Connection behaviour must stay exactly the same.

Right now buildGoogleDriveConnection() creates a GoogleApiClient.Builder and stores it in the local googleApiClientBuilder. It then adds Drive.API, Drive.SCOPE_FILE, the connection callbacks and the failure listener, and only afterwards assigns apiClient from googleApiClientBuilder.build(). The builder is never used again. Keeping the local variable doesn't add clarity, and it splits one construction across two statements. I'll chain build() onto the end and assign the result straight to apiClient. The APIs, scope and listeners stay in the same order, and both listeners are still BackupActivity.this.

This is a refactor, and the behaviour has to match. apiClient is still fully built before apiClient.connect() runs just below, so the connect call and everything after it stays as it is. Nothing else in the class should need to change. A test would only need to confirm that the client still carries the Drive API and file scope and still reports back to the activity when a connection succeeds or fails.